Logging is split across several helper classes: LogUtil, LogUtils, DebugLog, and Logger, in different packages such as com.garnozo.log, com.garnozo.util and com.garnozo.logging. Each file picks one at random. We want every file, including the file cache, to go through the one com.garnozo.log.Logger. That gives one consistent place to control log output.

In this cache class the removal path logs through com.garnozo.log.LogUtil. It calls log(">>>>>>>>>>>>", id) when the file's id was found. Otherwise it logs "not " plus the id. Elsewhere the same job is done by com.garnozo.util.LogUtil, com.garnozo.util.Logger, com.garnozo.logging.Logger, LogUtils and DebugLog. I am settling on com.garnozo.log.Logger because several files already import it. I will not add another wrapper.

Here the fix is to swap the import and the two calls. The tag and message text stay the same, and so does the removal logic around them. I need to check that Logger has a log(String, String) overload. Other call sites need log(int, String) and d(String, String) too. Once no file imports the old helpers, they can probably go. A compile of the whole project is the real test, along with a check that these log lines still appear when an entry is removed.